The pedometer service's code is hard to read because its sensor fields and several callback parameters have cryptic names such as `sermng`, `ser`, `arg0` and `arg1`. Anyone maintaining the step-detection logic has to stop and work out what each one refers to. I want these names to say plainly what they hold: the sensor manager, the accelerometer sensor, the bind intent, and the sensor and accuracy passed to the accuracy callback. The service must behave exactly as it does now, so this is a readability cleanup only.

The service keeps two private fields, `sermng` for the `SensorManager` and `ser` for the accelerometer. Both are filled during initialisation when `status` is `SERVICE_DEINIT_STATUS`. They are used when the listener is registered with `SENSOR_DELAY_GAME` on `SERVICESTART`, and unregistered on `SERVICESTOP` and in `onDestroy`. The overridden `onBind` and `onAccuracyChanged` still carry generated-style parameter names (`arg0`, `arg1`). Nothing is broken. The names are simply opaque, and that slows down anyone reading the surrounding wave-detection code.

I'm renaming the fields to `sensormng` and `sensor`, and the parameters to `intent`, and to `sensor` and `accuracy`, which match the framework's meaning. I'm keeping `sensormng` rather than something longer so it stays in step with the existing terse style, such as `psr`. Both fields are private, so no other class can reference them and no other file needs touching. Every use inside the class has to be updated together: initialisation, `onDestroy`, and both branches of the start/stop switch. A missed reference would simply fail to compile, which makes the rename easy to verify.

One subtlety is that `onAccuracyChanged`'s new `sensor` parameter shadows the `sensor` field. Its body is empty, so the shadowing does nothing today. Anyone who later adds code there should know that a bare `sensor` means the callback argument, not the field. I accept that because matching the framework's parameter name is the clearer convention. No logic, ordering or status transitions change. A check only needs to confirm that the class compiles, that starting the service still registers the accelerometer listener and moves to `SERVICE_START_STATUS`, and that stopping or destroying it still unregisters the listener.